The user form composable still takes the old form-state type and builds its padding with an older padding class. The rest of the project has moved to a digest editor form model and a shared padding-values type. The screen should accept the current form model and use the shared padding type, so that callers compile and the layout keeps working.

UserFormContent currently declares its first parameter as UserFormState. It passes that value to the composer change check, h.f(formState), which sets the 4 or 2 bit in i1, and it uses it inside the content lambda. Callers now hold a DigestEditorForm instead, so I'm changing the parameter type rather than adding an adapter. A conversion layer would leave two parallel models to keep in sync. The change-tracking bits depend only on identity and equality through h.f and h.h, so they stay the same. I still need to check that every field read from formState in the body exists on DigestEditorForm with the same meaning.

The padding further down is built as a PaddingSet with 16, 8, 16, and bottom. I'm switching it to PaddingValues with the same four arguments in the same order. The bottom value stays 24 plus the insets' g value. That means the consumer of the padding probably needs to accept PaddingValues, which is worth checking. A test should confirm the form still renders with those exact paddings and that edits still reach onAction.